When a new look or gift resource package is available, the app records the new version number before the package has been downloaded and saved. If the download or save fails, the app still believes it is current and never retries. The version should be recorded only after the package is saved. Also, an error with no message currently crashes the failure handler.

Right now the update flow for look (type 1) and gift packages fetches the zip info. If zipData.since differs from the stored code, or the stored code is not positive, it immediately calls setLookCode or setGifCode, then starts the download through getImToken. If that request errors, or saveLookPackage fails partway, the stored version already matches the server. On the next check the version comparison passes, so the package is never fetched again. The fix is to hold the new version until the subscriber has run saveLookPackage, and only then persist it. Since the lambdas need an effectively final holder, I'll use a one-element Integer array captured in the method. It stays null on the path where the version matches and the existing verify file is reused. That way only a real fresh download updates the stored code. I could push the version through the stream as a pair, but that means reshaping the chain for little gain.

In the error handler, throwable.getMessage() can be null, and calling equals on it would throw a NullPointerException. Flipping the comparison to "下载包已存在".equals(...) makes a null message take the same path as any other error: handler message 3. A test should cover three things. A failed download should leave the stored code unchanged. A successful save should update it to zipData.since. An exception with a null message should result in message 3.